Importing an exam can crash when the imported exam turns out to be null after saving, both when overwriting an existing exam and when updating one with the imported data. Both import paths should stop quietly in that case instead of passing a null exam on.

In ImportSaveExamVM, both import paths call saveImportedExam() and then use mImportedExam. The overwrite path loads the old exam with localGetExam(overwriteExamId) and checks only that result for null. The update path passes mImportedExam straight to localUpdateWithImportedExam with no check at all. A comment even admits this. If the import never produced an exam, or saving leaves the field unset, a null reaches the exam manager or later code and probably fails there. I'd rather guard at the call site than make the manager tolerate null, because the view model owns mImportedExam and already handles the missing-old-exam case by returning early.

So in the overwrite path I add mImportedExam to the existing null condition. In the update path I return before the manager call and drop the comment. Returning silently matches what the code already does when oldExam is missing. Whether the view should be told something is probably worth a separate look. Tests should pin down that a null imported exam leads to no manager update in either path. They should also check that the normal flow with a non-null exam still reaches localUpdateWithImportedExam.